The page-change listener in ImagePagerActivity uses generic parameter names such as arg0, arg1 and arg2. This makes it hard to see what each callback receives. The parameters should have meaningful names so the indicator logic is easier to read and maintain, with behavior left as it is.

The anonymous ViewPager.OnPageChangeListener has three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. All of them declare a parameter named arg0, and onPageScrolled also declares arg1 and arg2. Only onPageSelected does anything. It formats R.string.viewpager_indicator with arg0 + 1 and the adapter's count, and writes the result to indicatorText. The comment above it says the index is zero-based, but "arg0 + 1" does not make clear that arg0 is the page position. I want to rename to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager defines for these arguments.

This is a rename only, so the types, the +1 offset, the format arguments and the empty callbacks all stay as they are. Each parameter is used only inside its own method, so nothing else in the file needs to change. The behavior does not change. If there is a test, it only needs to confirm that selecting the third of five pages still shows 3 and 5.